The viewer dialog fragment, and the permission helpers and lock dialog that work with fragments, reach their host activity through `getLifecycleActivity()`. That is not the standard accessor a fragment offers. Every one of these call sites should use the ordinary fragment API to get the activity, so the code builds and behaves against the usual androidx `Fragment`/`DialogFragment` contract. Behaviour must not change:
- detached fragments still fall back or bail out as they do today;
- receivers are still registered in resume and unregistered in pause;
- the permission dialogs still attach to the right activity.

Several files also need the outer enums class importable.

Across this fragment the host activity comes from `getLifecycleActivity()`. It is used in several places:
- in `onCreateDialog`, with a fallback to `ApplicationActivityHolder.getMostRecentlyResumedObtaniaBaseActivity()` when it is null;
- in the preview capture, which takes the decor view;
- when building `ObtaniaScreenSlidePageAdapter`;
- in the `ObtaniaBaseActivity` instanceof guard;
- in the blur call;
- in the receiver register/unregister in `onResume` and `onPause`;
- in `setActivityRefreshing`.

`PermissionUtils` and `LockDialogFragment` go through the same accessor on the fragments they are handed. It is unclear where that method name is meant to come from. The accessor every androidx fragment already has is `getActivity()`, and the code plainly wants that: the nearby comments talk about whether the fragment is attached, which is exactly what a null from `getActivity()` signals.

So the fix is to call `getActivity()` at every one of these sites. The other option the code suggests is to keep a `getLifecycleActivity()` wrapper on some base class and make it delegate. That keeps an extra name alive that only adds indirection. It also can't cover `LockDialogFragment` and `PermissionUtils`, which deal with plain `DialogFragment` and `ObtaniaBaseFragment` instances. A direct swap is smaller and leaves nothing to maintain. The casts to `FragmentActivity`, `ObtaniaBaseActivity` and `ObtaniaBaseRefreshActivity` stay as they are, because `getActivity()` already returns a `FragmentActivity`.

The null handling has to read exactly as before:
- `onCreateDialog` still falls back to the most recently resumed activity when the fragment isn't attached yet.
- `onPause` only unregisters `previewBroadCastReceiver` if the activity is non-null, and `onResume` only registers it under the same guard, so the pair stays matched.
- `setActivityRefreshing` returns early on null.
- `PermissionUtils` returns without any callback when the fragment is detached.
- The dialog-choice order stays camera, then gallery (read or write storage), then contacts, with the fallback to `onPermissionVerify(requestCode, false)`.

A few sites still dereference the result without a check:
- the preview capture's `currentActivity.getWindow()`;
- `LockDialogFragment`'s `getPackageName()` and `startActivity()` calls;
- `show(ObtaniaBaseFragment)`.

Their behaviour is unchanged by the swap, but they are worth a separate look.

The same pass touches imports. Here and in a number of other files, `com.obtania.obtania.enums.Enums` is imported alongside the nested imports such as `Enums.BundleStatus` and `Enums.ObtaniaProductType`. That is probably so references written as `Enums.Something` resolve without listing every nested type. It is harmless next to the existing nested imports. I should check the project for any other remaining `getLifecycleActivity()` calls, since further files are part of this and a stray one would break the build.

For tests, I want coverage of the observable behaviour around attachment:
- `setActivityRefreshing` on a detached fragment is a no-op.
- When the host is an `ObtaniaBaseRefreshActivity`, `setRefreshing` gets forwarded.
- Resume then pause registers and unregisters the receiver exactly once each.
- `onCreateDialog` uses the resumed-activity fallback when there is no host.
- In `PermissionUtils`, a detached fragment produces no callback.
- A denied camera permission shows the camera lock dialog even if storage is also denied.
- When nothing relevant is denied, `onPermissionVerify(requestCode, false)` is called.
- The settings intent from `LockDialogFragment` carries the host's package name and the `NEW_TASK`, `NO_HISTORY` and `EXCLUDE_FROM_RECENTS` flags.

A robolectric fragment scenario should be enough to drive attach and detach for these.